ReleaseService refers to helpers that no longer resolve. It imports `network.RequestBodies` and builds its API service through `ApiClient.create<ApiService>(true)`, while the rest of the app has settled on one streaming request body and one service factory. Bring ReleaseService onto those so it compiles again.

ReleaseService imports `RequestBodies` from `network` and calls `ApiClient.create<ApiService>(true)` to get an ApiService before it builds the multipart parts for a release. Elsewhere the project now has a single `http.InputStreamRequestBody` object with `create` and `fromInputStream`. It also has `ApiClient.createService(ApiService::class.java)`, which BaseViewModel uses, so both references here are out of step. Other viewmodels import `http.InputStreamRequestBody as RequestBodies`, and I'll do the same. That keeps every existing `RequestBodies.…` call in buildParts untouched, as long as those calls only use `create` or `fromInputStream`, which I still need to check.

For the service I'll call `createService(ApiService::class.java, true)`. I keep the `true` argument, but I still need to confirm that `createService` takes a second boolean with the same meaning as the old one. The bodies are one-shot streams, so a test should upload a picked image and check that the request carries the file exactly once, with the expected media type.